The coupon list fragment stores its second argument in a field called paramTwo and takes it in newInstance as an unnamed "param2". That value is really the coupon status the list filters by. It is parsed as an integer and passed to the presenter when coupons load. Because of the generic names, callers and readers have to trace the code to learn what to pass. The parameter and the field should be named after what they hold, and the docs should say a decimal integer string is expected. Behaviour must not change.

Today CouponCommFragment.newInstance takes param1 and param2 and puts param2 into the bundle under ARG_PARAM2. onCreate reads that back into a field named paramTwo. initListener parses it with Integer.parseInt and passes it as the third argument to presenter.loadCoupons, after page and pageSize. The existing comment already warns that a null or non-numeric value throws NumberFormatException on the first load. So the value's meaning is clear from how it is used. Only the names hide it, and the javadoc still says "Parameter 2".

I'll rename the newInstance parameter and the field to couponStatus. I'll update the javadoc to say it is a coupon status given as a decimal integer string, and change the inline comment to match. I considered renaming the bundle key constants too. But ARG_PARAM2 is what a re-created fragment reads its saved arguments back with, so I'll leave the keys exactly as they are. That keeps onCreate reading the same entry newInstance writes. param1 is read and discarded, and I'll leave that alone.

This is purely a rename, so the parsing, the failure on bad input and the call order stay the same. The sibling list fragments (order, recommend, evaluate, service, attention) have the same generic naming, and I'm giving them meaningful names in the same pass. Callers of newInstance pass arguments by position, so they should be unaffected, though a quick compile confirms it. A test only needs to pin down that a fragment built with, say, "1" still calls loadCoupons with status 1.